On the change-layout screen, the two observers that react to the layout toggle and the multiple-layout state stay registered after the fragment's view is destroyed. Each time the view is recreated, another pair is added. This leaks the old views and makes toggle handling fire repeatedly. The observers should live only as long as the current view, so that exactly one pair is active at any time.

In the view-creation path of ChangeLayoutFragment, I build a PendingWithdrawBinding and then observe two LiveData fields on the ChangeLayoutViewModel, layoutChanged and isMultipleLayout. Each gets a FunctionObserver that wraps a ChangeLayoutToggleAction, with index 0 and 1. Both observe calls pass requireActivity() as the owner. The activity outlives the fragment's view, so the observers are never removed when the view goes away. After a back-stack return or any other view recreation, a new pair is registered next to the old one. The stale pair still holds references tied to the old binding, and one emission runs the toggle action several times.

The fix is to observe with getViewLifecycleOwner(), which ties each registration to the current view. LiveData then detaches the observers when the view is destroyed, and a fresh view registers a fresh pair. Switching to the fragment's own lifecycle (`this`) would not be enough, because the fragment can outlive its view in the same way. The locals keep their names but become LifecycleOwner, so I import that type. Whether FragmentActivity is still used elsewhere in the file needs a look before I drop its import. A test should recreate the view and check that one emission of each LiveData invokes its action exactly once.